News item type checks across the news module compare against bare integers such as 8 for topic, 16 for interact, 4 for link and 6 for other-app. Readers can't tell what each number means, and a mistyped value can slip in unnoticed. These checks should refer to named news types, with identical behaviour.

In the big-image recommend holder, the label styling branches on item.getType() == 8 to give topics the topic border and color. Type 9 is the image-label branch. The same raw 8 shows up in TopicNewsListItemStyleAdaptor's switch and in TopicNewsHorizonalStyleHolder's click handler. Interact (16), link (4) and other-app (6) are compared as literals in several other holders and in ComponentClickUtils. Every check has to be read against a comment or guessed. I am swapping the topic check here for a named constant in com.ixnevex.model.news, next to ArticleItem, rather than adding a local constant to each class, so every caller shares one definition.

For now, 9 and the switch cases 10086 and 1001011 stay as literals. They can get names later once their meaning is settled. NewsType.TOPIC has to be a compile-time int to work as a switch case label, and it must keep the value 8 exactly. Behaviour must not change. A test should check that a type-8 item still gets the topic drawable and color, and that type 9 still takes its own branch.